The call-signaling object still sends every signal through its own request sender (ImRequestSender), while the rest of the IM code now goes through TimChatManager. That leaves two paths for sending custom IM messages, so call invites, cancels, declines, accepts, call messages and the other signals can drift from how ordinary chat messages are sent. All signaling sends should go through the same chat manager. The target, JSON payload, per-signal boolean flag and result listener must stay exactly as they are now, so call behaviour does not change for users.

Right now every outgoing signal in CallSignaling ends the same way. It builds a JSON object and hands the target uid, the JSON string, a boolean and a result listener to ImRequestSender.getInstance().send. The boolean differs by signal. The invite path passes false, and a comment there notes it does this the same way as the MatchV3 senders. Cancel, decline, accept and call-message pass true. The later helpers that set "platform" and "version" pass false. The last helper passes null where the listener would go.

The need is consolidation. Other screens already import and call app.call.TimChatManager for conversation work. So the call code is probably the one place still sending custom messages through a separate sender. I want one entry point, so that whatever TimChatManager does when it sends a custom message applies to call signals too. Before relying on that, I still need to check that TimChatManager.sendCustomMessage takes the same four arguments, in the same order, with the same meaning for the boolean as ImRequestSender.send.

I could make ImRequestSender a thin wrapper that forwards to TimChatManager and leave CallSignaling alone. That keeps the indirection the code is trying to drop, though, and a reader of CallSignaling would still not see where messages really go. Calling TimChatManager.getInstance().sendCustomMessage directly at each site is simple to review, because only the receiver changes and every argument stays the same. I am not merging the ten call sites into one helper in this pass. The JSON differs per signal, and a direct one-to-one swap is easier to check against the existing comments.

Edge cases are mostly about keeping the arguments intact. The true/false flag must match the comment for each signal and must not be made uniform. The final helper passes null as the listener, and its comment says the caller's listener is never called. I am not changing that here, so the comment stays accurate. That behaviour deserves a separate look. That same helper also makes a stray json.toJSONString() call whose result is discarded. It is harmless and I am leaving it. Elsewhere, any remaining uses of ImRequestSender need a search. If none remain, that class may become removable, but I will confirm that before deleting anything.

A test should stub TimChatManager and trigger each signaling function. For each one it should check that sendCustomMessage is called once, with the given targetUid, with a JSON string containing the fields that function sets (such as "platform" set to "Android" and "version" for the helpers that add them), and with the flag the comments give. Invite and the platform/version helpers pass false; cancel, decline, accept and call-message pass true. The test should also confirm the caller's listener is passed through unchanged wherever one is supplied. For the final helper it should confirm the listener argument is null.